Several in-call behaviours of the video call screen have no tests, and some of them do not work reliably. When a doctor calls back on another of the user's orders during a call, that call back should reach the current call as an incoming-call dialog instead of opening a second call screen. Refusing it should end that other order and leave the current call running. Accepting it should switch to the other order. A refused call back should no longer count as pending. Going to the home screen should move the doctor's video into the floating window when that is enabled and permitted, and coming back should return it to the call screen. These need covering, along with main-video handover when a doctor leaves and the poor-network tip.

Today the call screen sets up its session in `VideoAct`, but a call back arriving mid-call has nowhere reliable to land. Nothing marks a call as in progress when the screen is created, so the call-back path cannot tell that a session should take it. The session's `callbackInfo` returns `pendingMessage` regardless of the dialog, so a call back the user already refused still looks pending. `resetCallViews` only calls `releaseVideo`, which frees the video but does not hand the session the new doctor and order. `VideoAct` also seems to do nothing when the user leaves for the home screen, so the floating window never takes over the doctor's video.

`MessageLiveData` is a plain `MutableLiveData`, so any session that starts observing gets the last IM command replayed. In tests, and probably in real use, a new call screen can re-handle a `call` command meant for an earlier session. I will make `observe` skip the value already held at subscription time, so each command acts as an event. I prefer this to clearing the value after delivery, because `h` posts from any thread and a clear would race with new posts.

On creation I will have `VideoAct` call `CallStateManager.update(true)`, so the session's hangup is what clears it. A logged-out user can have no call going on, so `HHDoctor`'s logout path also needs `CallStateManager.reset()`. Otherwise a stale flag could route a later call back into a dead session. `callbackInfo` will only return `pendingMessage` while `incomingCallDialog` is showing. `resetCallViews` will use `resetState`, so accepting drops the room's views and takes on the calling doctor's order before dialling. The floating window hooks go in `onUserLeaveHint` and `onRestart`, both calling `showFloatWindow` on the `CallRoomListener`'s `videoViews`. That class already checks the option and the overlay permission.

The test class needs its own care. `InCallTest`'s teardown presses back and waits for finishing, but the activity is never destroyed, so its session keeps observing IM commands across tests. A call-back test would then reach a finished screen from an earlier test. I will call `callActivityOnDestroy` in teardown. The float test sets `AppConfig.isFloatVideoWindow` itself, so it has to reset the flag in a `finally` block, or the other tests would start with it on.

For timing, the slot swap after a leave happens about a second later, and the call command is handled about 200 ms after arrival. The waits therefore have to idle the main looper in those steps rather than just poll.

The tests should pin down these cases:
- With a second doctor joined, `900002` sits in `remoteViews` while `900001` is the main view. After the first doctor hangs up, `900002` becomes the main view, is gone from `remoteViews`, and the session's doctor info changes with it.
- Four quality-5 reports show the poor-network tip text, and the order's log gets `qc_network`.
- Leaving for home starts a service carrying `900001` as the float account. Restarting stops `FloatingViewService` and gives the screen a new main view for `900001`.
- For call backs, the helper creates a second order through the stub server and sends the `call` command on it. Refusing leaves that order in `hangup` with a `reject` signal and the refused-during-a-call reason, while the current call stays accepted and unfinished. Accepting makes the session's `orderId` the other order, and the server log shows TRTC entering that order's room.